The car selection screen routes every one of its search and year fields through a helper from the app package. This happens when the fields are looked up, when text watchers are attached, when focus is requested, and each time typed text is read. The same helper appears in several other screens, with different entry points in different files. It makes simple field access harder to read. It also leaves open whether each call acts on the field from the layout. The screen should use its EditText fields directly, and brand, year, model, trim and vehicle selection should behave as they do now.

Right now, Activity_Selection looks up its five search inputs with findViewById and passes each result through EditTextHelper.wrap before storing it in a field: edt_year_search, edt_search_brand, edt_search_model, edt_search_trim and edt_search_vehicle. It then calls wrap on those stored fields again every time it uses them. That covers adding the TextWatcher filters, calling requestFocus on the year field, checking length() in the "typed text wins when no row was tapped" branches, and reading getText() for the brand, model, trim, vehicle and year values it saves to SharedPreferences. I haven't checked whether wrap always returns the same instance or does extra work, so I'll read the helper before I rely on that. The wrapped result is assigned straight into the fields, so its return type must fit their declared type, which is probably EditText.

The trouble is the indirection. A reader can't tell at a glance whether the watcher is attached to the same object whose text is later read, or whether focus goes to the field that is actually on screen. Calling wrap on a value that already came out of wrap adds nothing a reader can see. Two other screens use EditTextHelper.of and EditTextHelper.prepare for the same job, which points to one helper that has grown several names. I want to remove that layer so the screen works with the views it finds in the layout, and then drop the import.

I considered two other approaches. One is to keep wrap only at lookup time and use the plain fields everywhere after that. That still leaves the helper in place, and other screens are being cleaned up the same way, so it would be an odd half-step. The other is to merge wrap, of and prepare into a single method. That keeps a dependency that nothing on this screen needs. Using the views directly is the smallest change that keeps the behaviour easy to read.

Some details have to stay exactly as they are. The brand step checks !flag_brand && edt_search_brand.length() > 0, and the same pattern applies to model, trim and vehicle. length() and getText() have to come from the same field that the user typed into. str_year still has to be set from edt_year_search before ModelTask starts, and the brand step still calls setCarValues before it moves focus to the year input. The year branch in the intent handling also only focuses the input. All of this stays the same. Only the receiver of each call changes. I also need to confirm the field declarations really are EditText, so the casts assign cleanly without the helper's return type in between.

Fragment2, Activity_AddRepair and Activity_ConDevice need the same treatment, along with any other users of the helper. Once nothing references EditTextHelper, it can probably be deleted. I'll search the project before I do that, so that a remaining caller isn't left broken.

A test should cover the following. Typing in each search field filters its list through the watcher, and it does nothing when no adapter exists because the list loaded empty. Pressing Next with typed text and no tapped row saves the typed brand, model, trim or vehicle, along with the reset id for brand and model. A tapped row still takes priority over typed text. The typed year is the value stored and sent. Focus lands on the year input after the brand step.